On the scan screen, refusing the camera permission does not end the prompt. The system dialog keeps reappearing, and the user cannot leave or use the rest of the screen. The screen should ask once and accept a refusal. If the permission is granted, the camera should still open as it does today.

Today `onResume` calls `ActivityCompat.requestPermissions` for CAMERA whenever `checkSelfPermission` says it is not granted. Showing the system dialog pauses the activity, and closing it resumes the activity. So after a denial, `onResume` runs again, finds the permission still missing and asks again, which gives an endless loop. I want the request made at most once for each instance of the activity. I will use a boolean field, `permissionAsked`, set just before the request. I keep the check in `onResume` rather than moving it to `onCreate`. That way the granted branch still calls `openCamera` when `surfaceHolder` is non-null, including when the user grants access later in system settings and comes back. Checking `shouldShowRequestPermissionRationale` instead would behave differently across Android versions and around "don't ask again", so a simple flag is clearer.

The flag is a plain field and is not saved in instance state. A recreated activity, for example after rotation, will probably ask again. That fits "once per screen". I should still check what `onRequestPermissionsResult` does after a denial. A test should deny once and confirm no second dialog appears on resume. It should also grant and confirm the camera opens.